Equality checks between possibly-null values are spread across several project-local string helpers with different names and uncertain semantics. The item-selection check for the chosen date should use the same standard null-tolerant equality as the rest of the codebase, so comparison behaviour is predictable.

Right now `shouldExecute` is true only when `nextDate` equals the selected date and `Strings.areEqual` says the selected key matches `dateString`. When it is true, the item takes the live `selectedItems` list; otherwise it reads its list from the map. The key is read from state and cast to `String`, so it can probably be null. That makes the helper's null handling decide which list is shown. The same job is done elsewhere by `Strings.matches`, `Strings.equal` and `Strings.areEqual`, and I cannot be sure from the name alone how each treats null or non-string arguments.

I'll switch to Kotlin's `Intrinsics.areEqual`, which is null-safe on both sides and falls back to `equals`, and add its import. The `nextDate.equals` part stays as it is. The sibling files get the same swap. Whether the `Strings` helpers can then be deleted still needs a look at their other callers. A test should pin down three cases: the live list appears only for the selected date with a matching key, a null or different key falls back to the map, and another date never gets the live list.